The password-confirmation presenter builds its request parameters in raw-typed HashMaps. That causes unchecked-call warnings, and the compiler cannot catch a wrong key or value type before the request goes out. The parameter maps should carry proper key and value types, matching how the data layer expects them. The aim is that mistakes fail at compile time and the login and password presenters stay consistent.

In confirmPwd, setPwdForWeChat and login, each method creates a raw HashMap and puts server field names mapped to values. Every put is unchecked, and nothing ties the map to the parameter type the matching DataManager call expects. confirmPwd and login mix values from different sources, such as ResourcesUtil.getDeviceId() and Constants.APP_DTYPE, whose type I still need to confirm. I'll type those maps as String to Object. The setPwdForWeChat values I can see are openId, MD5.encrypt(pwd) and SMUtils.hash(pwd).toUpperCase(), which are probably all Strings. I'd type that map as String to String, the same as the openId-only maps for weChatLogin in the other presenters.

I'll declare the variables as HashMap rather than Map. Other presenters are being moved from Map to HashMap for their parameter maps, which suggests the DataManager methods probably take a HashMap of a specific type. The declared type therefore has to match exactly. I still need to check each target signature, and check any later puts in setPwdForWeChat: a non-String value there would stop compiling. Runtime behaviour should not change. A test should confirm that the same keys and values are sent for each call.